When device registration finishes and aborts at nearly the same moment, both paths can pass the registering check. Then both the abort page and the success page get queued. Exactly one outcome page should ever open, so users aren't shown contradictory results.

Right now abortRegistration and finishRegistration both check registering and return early if it is false. Neither clears the flag itself: it is only cleared later, when OpenPage7Task or OpenPage9Task runs on the UI thread via ServiceLocator.asyncExec. That leaves a window. The abort timer thread and the register thread can both see registering as true and both queue their page. The fix is to make the check and the clear one atomic step. I am making both methods synchronized on the page and setting registering to false right after the check. That way, whichever caller gets the lock first wins, and the other returns.

I could move the clearing into the UI tasks only, but that is exactly the race. The tasks can keep clearing the flag again on the UI thread; that is harmless. I still need to check whether registering is declared volatile or read elsewhere outside the lock. Probably the code that sets it true at start should also synchronize. I also have to make sure nothing in these methods blocks while holding the lock, such as shutting down threads that call back into the page. A test should fire finish and abort concurrently and assert that exactly one open-page task is queued.